In the quote lists, the number of quotes between ad slots is read from `AppConfig.spanCount`, a name that reads like a grid column count. Ad spacing should be set through a setting whose name says what it controls. Then it can be tuned without confusion or side effects on layout.

In `LatestQuotesFragment`, when `AppConfig.showListAds` is on, each added quote triggers a count of the items since the last null in `quotes`. `lastIndexOf` gives -1 when there is none. A null placeholder goes in whenever that count is a multiple of `AppConfig.spanCount`, except after the last item of the final page. The logic is fine, but it borrows a name that suggests grid layout for what is really an ad cadence. That makes it easy to change one while meaning the other.

I'm switching this check, and its comment, to `AppConfig.adInterval`. The same pattern appears in the other quote fragments and the search screen, so they all move together. Whether `spanCount` still drives any layout needs a look before deciding if it stays. The new value must be positive, since zero makes the modulo throw. A test should pin that interval 3 turns a,b,c,d,e,f into a,b,c,null,d,e,f,null, with no trailing null on the final page.